While an order is being processed, the map fits the route, waypoints and car to the whole map view. The order panel at the bottom covers part of the map, so the route or points can end up hidden beneath it. The map should keep the route and car visible in the area between the toolbar and the order panel.

In the method that redraws the map when the riding state, addresses, car position or route size change, I build a MapCustomizingState with only autoCenter, withWaypoints and bounds. I then pass the order draft to applyMapCustomization with the route points, clearRouteOnStart and carLocation. Nothing in that call accounts for the bottom sheet lying over the map, so fitting and GPS centering use the full map height. The fix is to give both the customizing state's zoom and the draft's gpsZoom the panel's height. I will keep that height in a companion constant of 240f dp, matching the sheet's peek, and document it there. I still need to check that these two parameters are read as a bottom inset in dp by the map code, and not as a zoom level.

A hard-coded peek value drifts if the layout changes. Measuring the sheet at runtime would be more exact, but it adds timing problems on the first draw. The test should run at a fixed screen size with native graphics and move the destination to Gorky Park. On some frame redrawn after that, every route polyline point should project horizontally within the toolbar's width and vertically between the toolbar's bottom and the top of orderStatusBottomSheetLinearLayout, and the route should include the new destination's latitude.